In BindInstallView's init(), the local that holds the inflated layout is named `inflate`. That is the same word as the method being called, so the lookups of the bind select layout and the act jump text view are harder to read than they need to be. The variable should be renamed to say what it holds, and behaviour should not change.

init() inflates dsp_layout_bind_install with this as the root. As the existing comment says, that attaches the layout's children to this view and returns the view itself, so the RelativeLayout cast holds. The result goes into a local called `inflate`, which reads like the method call. It is then used to find bind_select_layout and bind_act_jump. I want a name that says the value is the root view. `root` fits the comment.

I could drop the local and call findViewById on this directly, since it is the same object. But that would make the inflate-then-lookup steps less explicit and would make the cast redundant. A plain rename keeps the structure and the comment accurate. Only the declaration and its two uses change. The view IDs, the casts, setGravity and the click listener stay the same. There is no behaviour to test beyond checking that the view still inflates and that both fields are non-null.